Lambda classes across the codebase, including the season-loading suspend lambda, declare their returned unit as a `UnitValue` type instead of Kotlin's own `kotlin.Unit`. A few call sites even read `UnitValue.instance`. These should use the standard Kotlin unit singleton so the Function contracts return what Kotlin callers expect.

In SeasonLoadSuspend, both `invoke` and `invokeSuspend` take `UnitValue.INSTANCE` into a local `unitValue` before switching on `kind`. The branches probably return that local as the result. Kotlin callers of Function2 and suspend lambdas expect `kotlin.Unit.INSTANCE`. A separate `UnitValue` singleton would not compare equal to it. It also splits the code into two notions of "no result". Some sibling classes use `UnitValue.instance` with a lowercase field, which shows the type is inconsistent even with itself.

I'll change the local to `kotlin.Unit unitValue = kotlin.Unit.INSTANCE` and keep the variable name. That way none of the branch bodies need to change, which is less churn than rewriting every return. The same edit goes into every lambda class that uses `UnitValue`, including the `.instance` variants. After that, it still needs a check whether anything else refers to `UnitValue` before that type can go. A test should assert that calling `invoke` and `invokeSuspend` gives back exactly `kotlin.Unit.INSTANCE` for each `kind`.